On the "My Center" screen, users who hold any of the qualifying roles (flags 0–4, or flag 6 when the role string is long enough) never see the first role button, and its container stays hidden. Those users should see that entry point. Separately, the merchant and "my posts" entries decide whether the user is logged in by comparing strings by identity, which does not reliably detect an empty user id.

The role check in the fragment tests `AppUtils.isFlagSet` for flags 0 through 4, or flag 6 when `role.length() > 6`. When any of these match, it currently sets `firstRoleButton` to GONE, which is the opposite of what a matching role should do. The neighbouring branch for flag 5 sets `secondRoleButton` VISIBLE, so the first branch should follow the same pattern. I set `firstRoleButton` to VISIBLE and also make `buttonLayout` VISIBLE. The parent is probably hidden by default, and showing only the child would then still leave nothing on screen. I should check whether the flag-5 branch also needs `buttonLayout` shown. A test should pin down that a role with only flag 6 set, and a string longer than 6, shows both views, and that a role with none of the flags leaves them untouched.

In the click handler, `rl_shanghu` and `rl_wodetiezi` use `AppUtils.getUserId(getActivity()) != ""`. That compares references, so an empty id built at runtime counts as "logged in". I switch to `!"".equals(...)`, with the literal first, so a null id is treated as not empty rather than throwing. I'm not changing that null behaviour here. A test should confirm that an empty id routes to the not-logged-in branch.